The doc comments in BoxItemClickManagerFactory talk about a method called c(), but the class has no such method. Readers working out when a new BoxItemClickManager is built, or when a null provider fails, are pointed at a name they cannot find. The comments should name the real method.

BoxItemClickManagerFactory implements dagger.internal.Factory<BoxItemClickManager>, so the method that builds an instance is get(). Two comments still say c(). The class javadoc says each call to c() builds a new BoxItemClickManager and nothing is cached. The constructor comment says that when assertions are off, a null provider is stored and fails at the first c() call. Both statements are accurate once the name is corrected. I am only changing the method name, not the behaviour they describe.

The other factories, such as BoxPresenterFactory, AddLinkPresenterFactory and NewBoxPresenterFactory, are getting the same cleanup. There, f.a becomes injectMembers and c() becomes get(). Once those are done, this file would be the odd one out, so I am bringing it in line.

Only comments change. The assertions, fields and construction logic stay as they are, so there is no runtime behaviour for a test to pin down. A quick search for leftover c() mentions in the factory comments is the only check I need.